When a typekey cov term's value is checked for a specific policy line, the unavailability check ignores that line. It evaluates availability rules against the owning coverable's own policy line. A value can then be reported unavailable, or missed, by the wrong line's rules. Availability should be judged by the rules of the line that is asked about.

In the typekey cov term, checkCovTermValueByLine receives a PolicyLine and first checks whether the value is retired. It then calls isUnavailable(value), which takes only the typekey. That method builds a TypekeyCovTermValueProductEditionKey and calls ProductEditionService.evaluateAvailabilityRules with coverable.getPolicyLine(), where coverable is the clause's owning coverable. The comment even says it deliberately uses the owning line and not the passed one. So the line argument affects nothing in this step. Asking about another line gives the owning line's answer.

I'll pass policyLine into isUnavailable and use it for the rule evaluation. The coverable stays the owning coverable, since the rules still need the actual covered object. The comment needs rewording to match. Only TC_UNAVAILABLE counts as unavailable, and a null result still counts as available. The retired check is not touched. Callers of checkCovTermValue with no line probably pass the owning line and should behave as before; that needs a look. The test should mark a value unavailable on one line, confirm checkCovTermValue reports UnavailableTypekeyValueIssue, then confirm checking against another line reports nothing.